The registration screen's onCreate looks up each view and casts the result explicitly, for example (EditText) findViewById(...). With current AppCompat and compile SDK, findViewById is generic and returns the type the call site expects. These casts are therefore noise. The IDE marks every one as a redundant cast, and they bury the real setup logic under a long block of repeated type names. The goal is to look up the same views into the same fields with the same types, without the casts. Nothing on screen should behave differently. The same cleanup is happening across the app's other activities, and this screen should match them.

In onCreate, right after setContentView(R.layout.activity_registration), the activity assigns a couple of dozen fields from findViewById. Each assignment casts to the field's own type. These include MarqueTextView for txtName, ImageView for imageView3 and imageView4, RelativeLayout for activity_pay_installment, and Spinner for spnProduct, spnAddressState and spnAddressCity. There are many EditText and TextView fields, a CheckBox for chkIsInsured and a Button for btnNext. Further down, after the product adapter is attached to spnProduct, three more EditText lookups follow with the same casts: txtBandMoafiat, txtMadeMoafiat and txtSaleMoafiat.

The casts are a leftover from when findViewById returned plain View. Now it is declared generically, with T extending View. Java infers T from the assignment target, so every cast simply repeats the field's declared type. Each one gets flagged as redundant, and together they make the block harder to scan than it needs to be.

The fix is to drop the cast and leave everything else as it is: same field, same R.id, same order, same position relative to the adapter setup. Rather than converting to view binding or a binding library, I stay strictly mechanical. A binding layer would change how every field is declared and accessed across the class. It would also need build configuration I don't want to touch here. The sibling activities (RegistrationPage2Activity, RegisterUserActivity, ChangePasswordActivity, MobilePOSActivity) are getting exactly this cast removal, so keeping this file to the same narrow edit keeps the codebase consistent and easy to review.

The edge cases are about type inference and runtime behaviour. Inference only works because each result is assigned directly to a typed field. If any lookup were passed straight into a method call or chained, dropping the cast could leave T inferred as View and break compilation. Here every call is a plain assignment, so that doesn't arise. At runtime the generic version still inserts a checked cast at the assignment. A layout that mismatched a field type would still fail with ClassCastException, just as it does today. A missing id still yields null, just as before. txtName is a custom MarqueTextView, and inference handles that the same way as the framework types, as long as the field is declared with that type. I should confirm the declaration while editing.

Nothing else in this file needs changing. Imports of types like EditText or Spinner stay in use because the fields are still declared with them. I should check that no import was used only by a cast, in case one becomes unused. The remaining activities in the app likely have the same pattern, and I'll probably want a look at any not yet covered so the cleanup is complete. The compile SDK and AppCompat version must provide the generic findViewById, which the sibling changes suggest they already do.

There is no new behaviour to test. The key check is that the project still compiles with no new warnings. The registration screen should still inflate and wire up its fields: product spinner populated, state and city spinners populated, Next button responsive. An instrumented smoke test that launches the activity and finds these views non-null and of the expected type would pin that down. It would also catch any id and field type that silently disagree.